Nothing in the singleton dependency graph supplies an MGIDFormatterProvider, so neutron modules that ask for one cannot be injected. We need a provider that formats mgids with the prefixes from whatever app configuration is held when each call happens, not a stale copy.

DomainSingletonModule binds a set of implementations to their interfaces. One of them is AppConfigurationHolder, bound as ReferenceHolder<LegacyAppConfiguration>, the parcelable configuration. The module has no binding for MGIDFormatterProvider, so anything that needs one has nothing to resolve against. The provider's invoke() returns an MGIDFormatter. The formatter takes an AppConfiguration, so it depends on whichever configuration is current. Building a formatter once and holding onto it would freeze the prefixes from that moment. Instead I'll inject the holder and build a fresh MGIDFormatter from appConfigurationHolder.get() on every call.

I'll add a small @Inject class in the domain config package and @Binds it next to the legacy holder binding. That is enough because the holder binding it depends on is already in the module. If the holder is read before any configuration has been set, the result depends on what get() does then, and I still need to check that. A test should swap the held configuration between two invoke() calls and assert that the second formatter uses the new prefixes.